ConnectionResult brings in java.util.Arrays only to build its hash by hand, although it already uses java.util.Objects. It also carries comments that add little. The class should read cleanly and consistently with Status, and its hash values and equality must not change.

Today hashCode wraps statusCode, resolution and errorMessage in a hand-built Object array and passes it to Arrays.hashCode. Objects is already imported, probably for equals. Objects.hash is a varargs helper that hands the same array to Arrays.hashCode, so switching to it gives the same value for every combination of fields, nulls included. I'm not caching the hash or changing which fields count. This is only about reading clearly, not speed, since varargs still builds the array. Once nothing else in the file uses Arrays, the import can go, and I'll confirm that before dropping it. The multi-line class Javadoc fits on one line.

I'll also drop the one-line comments on otog and startResolutionForResult. The name otog is unclear, and its comment only said it returns the error code, so it didn't help much. Status gets the same hashCode rewrite so the two classes stay alike. A test should check that equal ConnectionResults, including ones with null resolution or message, hash the same, and that the value matches Arrays.hashCode over the same three fields.